The Robolectric UI tests each spell out how to tap a view, wait for the main looper, enter text and read a label. RemindersTest is full of `findViewById(...).performClick()` followed by `settle()`, plus casts to `EditText` and `TextView`. Other test classes keep their own private copies of the same steps. This makes the tests noisy to read and easy to get wrong, for example by tapping and forgetting to let the UI settle. The same interactions should be written one way across all screen tests, so that each test reads as the user's steps and assertions.

RemindersTest drives the reminders screen on MainActivity by hand. `openReminders` finds `ll_reminder`, calls `performClick()`, then `settle()`. `fill` casts three fields to `EditText` and calls `setText`. `submit` clicks `add_reminder`, settles, casts the snackbar's text view to read its message, then idles the looper for five seconds so the snackbar goes away. Every test repeats the click-and-settle pair, sometimes twice in a row, as in the back-then-reopen step. It also taps rows returned by `row(...)` the same way. Assertions on the form's "Save" label and on the name and time fields each carry their own `TextView` or `EditText` cast.

None of this is specific to reminders. LabTestsTest has private `root`, `withText`, a text-based `click` and `follow`. HomeTest has its own `home()` and an id-based `click` that does not settle, so its `menu` has to call `settle()` itself. Each class has drifted a little, and tests differ on whether a tap waits for the UI. I want one set of interaction helpers in AppTest that every screen test uses. They are `click(activity, id)`, `click(view)`, `type(activity, id, text)` and `text(...)` for an activity or a view. Alongside them go `decor`, `withText`, `next`/`follow` and `home()`, moved up from the subclasses.

The key decision is that `click` performs the click and then settles. A tap in these tests is always followed by looking at the result, so settling belongs in the helper, not at each call site. That lets me drop every separate `settle()` after a click in RemindersTest. The alternative is to keep HomeTest's non-settling `click` and make callers settle. That keeps the current bug-prone split, so I am not taking it. `type` casts to `TextView`, which covers the `EditText` fields, and `text` returns the string, which removes the casts in the assertions. The spinner selections stay as they are, since no shared helper covers `Spinner` yet, and LabTestsTest keeps its own `choose`.

One subtle case: a few places in RemindersTest click `add_reminder` without settling and then call `dialog()`. With the new `click` the looper settles before `dialog()` runs. That should be harmless, because the dialog is already shown by then. I need to check that `dialog()` still finds it and that nothing between the tap and the dialog depended on the looper being paused. In `submit`, reading the snackbar right after `click` works the same as before, because the old code also settled first. The five-second idle afterwards stays, so the next submit does not see the previous snackbar.

Beyond this file, the duplicate helpers in LabTestsTest and HomeTest have to go, or they will shadow or clash with the inherited ones. HomeTest's `menu` can lose its trailing `settle()`. LabTestsTest's date-picker and booking steps become `click` calls, and its `root(select)` uses become `decor(select)`. AppTest needs the imports for the new helpers. RemindersTest drops its now-unused `EditText` and `TextView` imports but keeps `Spinner`.

This is a refactor of tests, so the check is that every reminders test still passes with its assertions unchanged. That covers the three snackbar validations, the alarm interval and reminder name after adding, and the "Save" label and prefilled fields when editing. It also covers the activate, deactivate and delete round trip against the server and Room, and the "Reminder not found" dialog. If any of them starts failing, it will most likely be because a tap now settles where it did not before. That would point at a timing dependency worth understanding rather than papering over.